The model factories in app.di.factory, NewsModelFactory among them, refer to the repository manager as j_2 and carry an @e_2 annotation. These unclear names hide what each factory depends on. They should use the library's real, readable type and annotation names, so the dependency wiring is easy to follow and matches the library API.

Right now NewsModelFactory keeps a Provider<j_2> and takes it in its constructor and in create(). Its static newInstance accepts a j_2 and passes it to the NewsModel constructor. The class is marked @e_2, imported from dagger.internal. Neither name says what it is. From how it is used, j_2 is the repository manager that NewsModel takes as appManager. The @e_2 probably stands in the place where Dagger's own factories put @DaggerGenerated. So the fix is a rename only. I will swap in com.jess.arms.integration.IRepositoryManager and dagger.internal.DaggerGenerated and leave the behaviour as it is: one new NewsModel on every call, with no caching. Changing the generator or adding a wrapper type would not fix the naming itself.

The same rename has to be made in the sibling factories, including MineModelFactory, SplashModelFactory, FinDataModelFactory, RechargeModelFactory, RegisterModelFactory, SettingsModelFactory and FastTradeModelFactory. The model constructors and any component code that wires these providers still need a look, to confirm they take IRepositoryManager. A compile of the DI graph is the main check. A small test could also confirm that newInstance returns a distinct NewsModel on each call.